The activity that shows game history builds its "games" request URL with a helper whose class and method names (`s.g_2`, `b`) say nothing about their purpose. A reader has to look the helper up to learn that it only joins `DialogHelper.API_URL` and an endpoint into one string. Every screen that builds URLs should call a helper whose name states what it does, so the request code is easy to read and maintain.

In `GameHistory`, `apiUrl` comes from `g_2.b(new StringBuilder(), DialogHelper.API_URL, "games")`. The calls in the other screens appear to concatenate the base URL and the endpoint through the supplied `StringBuilder`, with no separator added. The problem is naming. `s.g_2` and `b` say nothing about what they do, and the same call is repeated in deposit history, withdraw requests, withdraw details, manual deposit, manual request, the earn screen, account recovery and bet placement. I will point them all at `app.ui.TextJoiner.join`, keeping the same argument shape.

Keeping the `(StringBuilder, String, String)` signature makes each call site a one-word swap, so every screen builds identical URLs. I am not changing the separator or how `API_URL` is formatted. Behaviour should stay byte-for-byte the same, including no slash being inserted. I also need to check that no caller still imports `s.g_2`. A small test should assert that `TextJoiner.join` returns the exact concatenation, for example base + "games", with no added separator.